A new project class is about to share its short name with Kotlin's standard charset holder, and the backup import in the data screen refers to that holder by its short name. The import must still compile and read the chosen file as UTF-8 text.

In `DataSection`, the `openLauncher` callback opens the picked document through `context.contentResolver`, reads its bytes, decodes them with `Charsets.UTF_8`, and passes the JSON to `viewModel.importBackup`. That short name currently resolves to `kotlin.text.Charsets`. Alongside this, a new `Charsets` class arrives in package `unnamed`. It only wraps `Spacers.spacer` under the name the allocation card and the ledger use, and it has no `UTF_8` member. If this file lives in that package or imports it, the short name probably binds to the new class first, and the import stops compiling.

Renaming the new class is not an option, because other code calls it by that name. The smallest fix is to fully qualify the call here as `kotlin.text.Charsets.UTF_8`. That leaves decoding, the empty-string fallback when the stream is null, and the success and failure message handling unchanged. Other files that write a bare `Charsets.` in the same package still need a look. A test should confirm that a UTF-8 backup with non-ASCII text imports intact.